On the channel VOD screen, playing an item changes which ID the channel actions use. After any video starts, tapping follow or unfollow, opening the follow detail page, or retrying the 正片 list all use the playing item's unit ID instead of the channel's. Follow state can land on the wrong entry, and the "已关注" label can disagree with what was stored. Also, when the 正片 list loads, the selected position is found by matching the channel ID against item IDs, so the currently playing item is not selected. Channel actions should always target the channel, and the list should select the item that is playing.

The activity keeps two things that both look like the channel's identity: the `resUnitID` field and the `model` field. `player()` overwrites `this.model` with the `MediaChannelModel` being played, and its comment already warns that share, follow and retry then read that item instead of the channel. Right now `retry()`, both branches of the follow click handler, the `rl_gz` click into `WDHHNavigation.toGzDetail`, and the `SpUtils.isGz` checks in the `cancel` and `add` callbacks all call `model.getResUnitID()`. So each of them depends on whether something has been played yet. Meanwhile the 正片 list callback matches the list against `resUnitID`, which is the one value `player()` never touches.

The two uses are swapped. Channel-level operations read the field that changes with playback. The playing-item lookup reads the field that stays fixed. The fix is to swap them.

The channel calls should read `resUnitID`: getZp in retry, cancel/add in the presenter, toGzDetail, and isGz. The lookup that picks `position` in the zp callback should compare `model.getID()` against each `mZpList` entry's `getID()`.

I'm choosing this over the alternative the code suggests, which is to stop `player()` from reassigning `model`. Share intentionally reads the playing item, so I leave `model` as the current item and make share the only consumer of that. I'll rewrite the comments in `player()` and `retry()` so they describe which ID each call uses.

Edge cases. The follow click decides between cancel and add by comparing `tv_gz` text with "已关注". The callbacks set that text based on `SpUtils.isGz(...)`. Because both sides now use the same channel ID, the label and the stored state should agree. I'll keep the "已关注" literal identical everywhere.

In the list callback, `model.getID()` is called on the current model, which could be the channel object before anything plays. I need to check whether `model` can be null at that point, and what `getID()` returns for the channel object. If nothing matches, `position` stays 0, which is the existing fallback.

I should also confirm that `resUnitID` is always assigned before any of these handlers can fire, probably from the intent or setup code. Otherwise the follow calls would send an empty value.

No other code file needs to change. The presenter and navigation signatures already take the ID these calls pass in.

A test should play an item whose unit ID differs from the channel's, then follow. It should assert that the presenter and `SpUtils.isGz` receive the channel ID, and that the toGzDetail click also gets the channel ID. It should then trigger retry and check that getZp is called with the channel ID. Finally, it should deliver a zp list containing the played item's ID somewhere other than index 0, and assert that the computed position is that item's index.